The scale factory methods on Pitch have names that do not match what they return. The one used for "major" is called a minor chord type, and so on. The comment on Chord2's position computation repeats this confusion. Callers should read correctly, naming the major, harmonic minor and melodic minor scales, with no change in behaviour.

Right now computePositions concatenates matches from Pitch.noteC.minorChordType(), majorChordType() and seventhChordType(), and its doc comment talks about "minor, major and seventh" scales. The call sites elsewhere show the real meaning. SettingsPanel installs minorChordType() for the "major" mode and majorChordType() for "minor". ChordRecognizer and Compositor follow the same inverted pattern. So the method names are wrong, and the comment inherited the error. I'll rename the three Pitch methods after the scale each one actually builds: major, harmonic minor and melodic minor. I'll update every caller, including Player, Randomizer, ChordRecognizer, Compositor and SettingsPanel, and fix the comment.

The return types (MinorChordType, MajorChordType, MajorScale) also have unclear names. Renaming those classes is a wider change, so I'm leaving them alone for now; they still need a look. Each call must map to the same object as before, and the concatenation order in computePositions must stay identical, because one chord can appear several times and positions depends on that order. A test should check that positions has the same contents and order as before the rename, and that the "major" and "minor" quantizers resolve to the same scales.